BenefitManager calls its live data, store-listing and reactive-stream APIs through one-letter names like `a()`, `b()`, `w` and `l`. Nobody reading it can tell which call reads the held product, which one publishes it, or which store field lands in `priceText`, `timestamp` and `currency`. That makes every change to the benefit offer risky.

The class should use the real, readable names of the libraries it depends on. Its behaviour must stay exactly the same:

- it fetches one product per session;
- it retries after a failure;
- it fills in store prices only when the store answer succeeds.

The recharge, coin and wallet dialogs read the same store data and need the same treatment.

Today `fetchBenefit` only starts a request when `benefitData.a()` is null and `loading` is false. The request is chained with `.b(f.a.p.a.b())`, `.a(f.a.j.b.a.a())` and `.a(observer)`, and the observer overrides `b` and `a`. On a non-empty successful response it stores the first product with `benefitData.b(...)` and then calls `loadProductDetails`. On error it only clears `loading`, so the next call retries.

`loadProductDetails` takes that same product and queries "inapp" details for its `productId`. It acts only when `result.a() == 0`. It walks the list of `l` items and matches `d()` against the id. It then copies `a()`, `b()` and `c()` into `priceText`, `timestamp` and `currency`, republishes the product and stops at the first match.

The problem is purely readability. What `w`, `l`, `a()` and `b()` mean is unclear from the code. The shape of the usage tells me what each one is:

- `w` is a mutable LiveData, so `a()` is `getValue` and `b()` is `setValue`.
- `l` is `SkuDetails`, so `d()` is `getSku`, `a()` is `getPrice`, `b()` is `getPriceAmountMicros` and `c()` is `getPriceCurrencyCode`.
- The billing result's `a()` is `getResponseCode`.
- The stream calls are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The observer's `b` and `a` are `onNext` and `onError`.

I could add comments next to the short names, but that leaves the code as hard to search and to type-check by eye. Switching to the public names is a one-to-one substitution that keeps control flow intact.

I have to be careful that nothing shifts in meaning. The field named `timestamp` really receives the price in micros. That mapping stays as it is, because renaming the field would reach into `VipProduct` and its other users. The existing comment still mentions `result.a()`, which I should update to say `getResponseCode()`.

`setValue` is called from the billing callback as well as from `onNext`. The LiveData's thread requirements make it worth checking which thread `querySkuDetails` delivers on. That was already true with `b()`, so I keep the call and don't quietly swap in `postValue`.

The one-shot guard, the reset of `loading` in both `onNext` and `onError`, the zero-only response check and the break after the first match all stay exactly as they are.

The recharge dialog, the coin-not-enough dialog and the wallet dialog use the same `l`/`n` types, `d()`/`a()`/`b()`/`c()` accessors and stream chains. They need the same renaming, including their listener classes implementing `SkuDetailsResponseListener` with `onSkuDetailsResponse`. Those edits still need a careful look so that only identifiers change and no surrounding text is disturbed. A build of all of them afterwards is the first check.

A test should pin down four things:

- `fetchBenefit` issues no second request while one is in flight or once a product is held.
- A failure lets the next call retry.
- On a zero response code with a matching sku, the product gets the store price, micros and currency and is republished.
- A non-zero code, or no matching sku, leaves those fields untouched.